The theme chosen on the settings screen does not survive a restart. Flipping the theme switch recolours the app at once, but after the app is killed and opened again from the launcher it comes back in the system's night mode, not the theme the user picked. From then on the switch and the screen can disagree. The stored choice should decide the theme every time the app starts, before any screen is drawn. The settings switch should match it, and a new install should start light, with the first tap turning dark mode on.

Today the settings theme row writes a theme row through toggleTheme and sets AppCompatDelegate's default night mode, then restarts MainActivity. That night mode lives only in memory for the process. When a new process starts, AppCompatDelegate falls back to following the system, and nothing reads the stored row back. So the choice holds only until the process dies. The existing test cannot see this. It taps the row, reads whatever night mode is current, and then checks that a second tap gives something different. It never starts the program again, and it never pins which mode a fresh install begins in.

The fix belongs in App.onCreate. Right after injection, and before Firebase, chat or any activity, App reads the selected theme through an injected ThemeDao and applies it with setDefaultNightMode. The row ids 1 and 2 are the night modes that toggleTheme sets, so the id can be passed straight through. I could apply the theme in MainActivity or in a base activity instead, but then other entry points would miss it and the first frame could show the wrong theme. The Application is the one place that runs first in every process. I am assuming getSelected(true) gives a default row on a new install that maps to light mode. That default still needs a look in the DAO.

The test has to act out a real restart inside Robolectric. I give it a helper that clears AppCompatDelegate's static set of activity delegates through reflection, so old activities are not recreated. The helper resets the default night mode to follow-system and sets the qualifiers to "notnight" to stand for a light system. It then releases App.cacheDataSourceFactory so a second onCreate can build it again, calls onCreate on the application, and launches MainActivity from a plain ACTION_MAIN intent. Without the reset, a test would pass simply because the in-memory mode was still set.

The test should pin down the whole cycle with fixed values instead of a relative check. The first tap on a new install gives MODE_NIGHT_YES. A restart keeps night mode, and the settings switch shows as checked. A second tap gives MODE_NIGHT_NO, and a restart keeps it light. With fixed expectations the assertNotEquals import is no longer needed.